The tkb info fragment works with an untyped view binding: its screen code has to cast the base class's binding to the concrete one before touching any view, and nothing checks that the cast is right. The shared fragment base now supports a typed binding, so this screen should declare its binding type and use it directly. The visible behaviour must stay exactly as it is today.

Right now TkbInfoFragment extends the untyped BaseFragment. It overrides createBinding to return a generic Holder, and onViewCreated casts viewBinding to FragmentTkbInfoBinding. The binding step looks the required views up in a fixed order and throws, naming the first one that is missing. Then tkb_type picks the text and the click. A value of 1 shows text_190 and routes taps on layoutContainer to listener?.onInfoClick(). Any other value, or missing arguments, shows text_197 and routes to onDetailClick(). The cast is the weak point: a wrong binding type only fails at runtime. I am moving to BaseFragment<FragmentTkbInfoBinding> and overriding createViewBinding, which returns the concrete binding. That way viewBinding is already typed, the cast goes away, and the compiler checks it. I am keeping the lookup that names the missing view rather than switching to a generic inflate, so its error reporting stays the same. The base class's click helper is now setOnClick instead of setClickAction, so both branches need it.

Other fragments on the old base probably need the same migration, and I still need to check them. A test should pin several things. tkb_type 1 gives text_190, and a tap on layoutContainer calls onInfoClick. Any other value, or no arguments, gives text_197 and calls onDetailClick. A missing tkb_value shows nothing. A missing required view still throws with its name.